The start tests for Fabric, Forge and NeoForge only check the server side of a run. They confirm that the blocky-world flag is sent to the joining player, but they never check that a client receives it and acts on it. I want each loader's start test to run the way "./start <loader> client" does. It should then confirm that the client's handler really sets the flag, so a broken client registration or handler fails the build.

Right now FabricStartTest calls Launch.run(new FabricLaunch(), gameDir, false), so no client side is started. The test asserts that the first packet on run.player().connection is new BlockyTerrain(true). That shows the mod's join listener sent the flag over the registered payload type. It does not show that anything on the receiving end handled it. A missing client receiver or a broken handler would still pass. The Forge and NeoForge tests have the same gap.

I'll pass true as Launch.run's last argument so the client side runs too. Then I'll assert run.clientSet(), which probably reports whether the client's handler set SmoothGround.blockyWorld. That name depends on Launch.Run exposing it, and the launch code has to change as well to wire in the client.

One catch is that SmoothGround.blockyWorld is static, so it may already be true from setup or from an earlier test. A passing check would then prove nothing. To avoid that, I register an Events.PLAYER_JOIN listener that clears the flag to false when the player joins, which is before the server's payload can arrive. After that, a true value can only come from the handler. I'm assuming PLAYER_JOIN listeners run before the payload is delivered, and that needs a look in the launch code. I'll also update each class's Javadoc to say "./start fabric client" (or forge/neoforge), and keep the existing sent-packet assertion alongside the new one, so both the send and the receive are covered.